Every test class for this Android client writes its own copy of the first steps: start the app from its launcher and reach the home screen, and sometimes sign in with the seed account. The copies have drifted. Some check that the home screen really appeared, others don't. We want one shared, strict way to reach home and sign in across the live, dongle, account and history tests.

In the live tests, a private `home()` just returns whatever `AppDriver.follow(AppDriver.launch(), 15000)` ends on. It checks neither that this is a `RecommendActivity` nor that its `recommendList` has loaded. `menuLive` then casts it to `SlidingActivityBase` and opens the side menu. `serverDownShowsNetworkFault` stops the `ContentServer` right after getting home, so a half-loaded home screen could make it flaky. `DongleTest` waits for `recommendList` but ignores the result of `waitFor`. `AccountTest` asserts the type but doesn't wait. `HistoryTest` also copies the seed-account sign-in.

I'll put a package-private `Screens` helper next to the tests. `openHome` asserts the type, asserts that `recommendList` is non-null within 10 seconds, and returns `RecommendActivity`. `signIn` holds the seed-account login. The live tests then call `Screens.openHome()` in `openLive` and in the server-down test, and drop their private helper. The other classes switch the same way, and `HistoryTest` loses its `AccountHelper` and `Md5Utils` imports. The stricter wait now runs before `ContentServer.stop()`. It's worth checking that the network-fault test still sees the toast, since it now depends only on the channel load failing.